The test helper that opens a soft key's pop-up menu and picks an entry by its label is flaky. If the screen is still busy, for example in the middle of a slide or a repaint, a key press can be lost. The helper then reads a menu that never opened, or it lands on the wrong entry. Menu selection in tests should work reliably even when individual key presses are dropped.

Right now `menu` presses the soft key once and then reads `items` from the screen's `menu` field. It works out whether the target is closer going DOWN or UP, since the menu wraps. Then it fires a fixed number of key presses and finishes with FIRE. Each press is assumed to land. If the soft key is swallowed, we read a menu that isn't showing. If one DOWN is lost, we select the wrong entry, and nothing notices. The fix is to check state after every press instead of counting presses blindly. I read the screen's `inMenu` flag and keep pressing the soft key, up to 3 attempts. If the menu still isn't open after that, I fail with an AssertionError that names the screen title.

For navigation I read the menu's `scrollStart`. I probably treat it as the highlighted index, but that needs a look. I step toward `i` using the shorter wrapped direction `(i - scrollStart + n) % n <= n/2`, capped at 2n steps so a stuck menu can't loop forever. I then press FIRE while the menu is still open and the current screen hasn't changed, up to 3 times, so a lost FIRE is retried but we never double-fire after the screen moves on. A test should pin down that a dropped key still leads to the right selection.